Resource references across the activities are inconsistent. This launch screen reaches layouts and strings through nested helper classes under com.renlalio.resource.Res, while other screens use similar helpers under com.renlalio.res.R, such as Layout, Str, Id and Drawable2. This makes the code harder to read and keeps it tied to wrapper types instead of the standard generated resource class. All screens should reference resources the usual Android way, through com.renlalio.res.R. Behaviour must stay the same, including the quit and login result handling that depends on string resource ids.

Today the launch screen imports Layout and Str from com.renlalio.resource.Res. It uses them to set activity_launch, to show the no-SD-card and network-blocking toasts, and in onActivityResult. Sibling activities such as the about-me, auto-update and customer-detail screens import look-alike nested classes from com.renlalio.res.R instead. So there are two parallel wrapper schemes over the same resources. I want one convention: import com.renlalio.res.R and use R.layout, R.string, R.id and R.drawable directly. That drops the wrappers without inventing yet another indirection. Keeping the wrappers and only unifying their package would leave the odd naming, like Drawable2, in place.

The sensitive part is onActivityResult. Result codes reuse string resource ids. A resultCode equal to common_quit finishes the activity. The login request code is FileSizeFormatter.toRequestCode applied to common_login, and login success is that id itself. The about-me screen makes the same comparison. These checks only work if the sender and the receiver agree on the numeric value. So every screen that sets these result codes, probably including the login screen, has to move to R.string in the same change. I should also check that R.string.common_quit and R.string.common_login resolve to the same values the old Str constants held. The comparisons are plain if statements, not switch cases, so they compile even if library R fields are not final. The SD card sleep and the Looper-based toast stay as they are.

A test should pin down three things. Returning common_quit finishes the launch screen. A login result sent with the matching request code reaches the WEB_LOGIN branch. The launch layout and both toasts still resolve. I also need to check that nothing else still imports either old nested-class form.